The UI screen helpers, starting with DeferredScreenWithId, type their coroutine scope as an unclear alias, `L2.x_2`. That hides what the field is and makes the constructors harder to read and call. They should use the standard kotlinx CoroutineScope type directly, consistently across the UI package.

DeferredScreenWithId holds a `scope` field and takes it as the first constructor parameter. Both are typed as `L2.x_2`, an unclear name that tells a reader nothing. Elsewhere the class also uses readable names like CuadrariaApiClient and RoomSnapshot. The field is passed along to launch work, so it is probably just a coroutine scope. Naming it `kotlinx.coroutines.CoroutineScope` makes the intent obvious and matches how callers think about it. I am leaving the other opaque types alone for now, such as `N.d0_2` and the `B2.a_2` interface. Renaming those is separate work with its own risk.

This only works if the retype covers every class that stores the scope together. That includes DeferredScreen, PayScreenSupplier, PayRoomFlowInvoker, CheckoutFlowInvoker and ScreenRenderThunk, so call sites that hand one scope to several of them still type-check. Anything that calls methods on `x_2` directly still needs a look to confirm those calls resolve on CoroutineScope. Parameter order and `mode` handling stay as they are. A build, plus a test that constructs each class with a real scope and invokes it, should pin this down.